The power-source aggregator's core types (AggregatorState, EventAggregatorRuleManager, IEventRule) now live in a lowercase psaggregator package. Rule classes still import them from the old mixed-case PSAggregator path, so they no longer resolve. The rules need to compile against the renamed package.

This rule class stays in package com.meldevo.m11.components.PSAggregator.Rules. It imports AggregatorState, EventAggregatorRuleManager and IEventRule from com.meldevo.m11.components.PSAggregator. Those shared types are being moved to com.meldevo.m11.components.psaggregator, so the old imports break. Mixed-case package names are also risky on case-insensitive filesystems. The narrowest fix is to repoint the three imports to the lowercase package and leave the class's own package declaration and body alone. The M11Debug and PowerSourceTurnOffInitiated imports stay as they are.

I am not moving this rule into the new rules.parallel subpackage now. The manager already imports a mix: some rules from psaggregator.rules.parallel, others still from PSAggregator.Rules. So the migration is happening in stages. Sibling rules need the same import edit, and the rest of the tree probably still needs a check for leftover PSAggregator references. The real test is that the project compiles and the rule manager can still register and fire this rule.